Every Robolectric test that talks to the local backend repeats the same steps by hand. It starts a BackendServer on a free port, points the ApiSettings.URL system property at it, and then clears the property and stops the server in teardown. This is duplicated across many test classes and is easy to get wrong. We want one reusable way to manage the backend lifecycle, so tests only ask for a running server.

Today each test class such as UserRepositoryLoginTest does the lifecycle work itself. In @Before it calls new BackendServer().start(0) and System.setProperty(ApiSettings.URL, backend.url()). In @After it calls System.clearProperty(ApiSettings.URL) and backend.stop(). Where tests also open a PelbetroRoomDb, that cleanup sits in the same @After alongside db.close(). If a class forgets the clear or the stop, the URL or the server can leak into later tests. I'll move this into a JUnit rule, BackendRule, that starts the server, sets the property, and undoes both after each test. A rule makes teardown run even when the test body throws. A shared base class would fight with the existing @RunWith and @Config setup and lock tests into one hierarchy.

Each test keeps its backend field and assigns it from backendRule.server() in setUp. That way the test bodies don't change. Tests that still close a db keep their @After with only db.close(). Tests with nothing else to clean up drop @After and its import. The ApiSettings import goes wherever it is now unused. The rule should clear the property and stop the server even on failure. Rules run around @Before and @After, so the server is live by the time setUp reads it.